In the wallet tests, the history and top-up amount presenters get their fields assigned by hand, and nothing explains why. A reader cannot tell that these assignments stand in for the presenter's dependency binding. Each setup block needs a short note saying so.

In WalletTest, the history presenter comes from RegionFunctions with index 1 and the amount presenter from TopUpTask with index 0. Each is cast, and then its fields are set directly. FilterPresenter gets view, transactionRepository and paymentRepository. TopUpPresenter gets paymentRepository and pricingUseCase. To a reader this looks like arbitrary wiring. What it really does is supply what each presenter's bindDependencies would take. It is done by hand because nothing in the program builds the wallet's InjectionContext yet.

I only want to document this, not change behaviour. So I put the same one-line comment right before each block of assignments. Building an InjectionContext inside the test would invent wiring the program doesn't have, so I leave that alone. The assignments and their values stay as they are, which means the tests should pass exactly as before. Whether other test files in the project have similar hand wiring still needs a look.